The generated QR code with the centred logo has a transparent background: every cell the matrix does not set stays fully transparent. When it is saved or shown on a dark background, the code is unreadable or looks broken. Unset cells should be solid white, so the code scans reliably everywhere.

Right now `createCode` fills a `pixels` array for a 400x400 code. Cells where `martix.get(x, y)` is true are set to opaque black, `0xff000000`. Every other cell keeps its default of 0, which in ARGB_8888 is fully transparent. That is why the background disappears wherever the bitmap is drawn over something that is not white. I could paint a white canvas under the bitmap afterward. The simpler fix sits in the same branch, though: give the false case an explicit `0xffffffff`. The logo cells in the centre are handled by a different path and should stay as they are. I only touch the else of the matrix check outside the logo area. I also update the method's doc comment, which currently says unset cells are left transparent.

A test should pin down a corner-area pixel that the matrix leaves unset. It should read as opaque white, not 0. A set module should still read as opaque black.